Several activity-result handlers compare the result code against a bare -1 and need a comment to explain that it means "OK". The ValidationFragment industry picker callback should say plainly that it accepts only a successful result, so the check reads correctly without a comment.

In ValidationFragment, the industry picker callback returns early when the result code is not -1, when getData() is null, or when there is no "job_field" IndustryBean. Otherwise it builds a ValEntryBean.ContentBean. The -1 is correct, because it is the value of Activity.RESULT_OK. The reader only knows that from the comment, though, and a comment can drift away from the code. The clearer fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to say that a cancelled picker, or a result with no job_field extra, changes nothing. I keep the rest of the condition and its short-circuit order the same, so behaviour does not change.

The same bare -1 appears in ContinueInvestPresenter, InvestPresenter and BankListFragment. Those get the same substitution and import so the handling stays consistent. Any test should pin down that an OK result with a job_field extra still produces a ContentBean. It should also check that a cancelled result is ignored, and that an OK result with null data is ignored too.